When a customer edits an existing vehicle and leaves its plate unchanged, the app should not treat the vehicle as a duplicate of itself. The edit, for example a new label, should be saved and show up in the customer's stored vehicles.

The duplicate check in AddVehicleViewModel, getDuplicateVehicle, takes the plate, a second argument that is null here, and the vehicle being edited. The edit flow needs it to skip that vehicle. If it doesn't, the check probably finds the stored vehicle with the same plate, and the edit screen blocks the save. I still need to confirm how the comparison excludes the edited vehicle, probably by its id, and make it do so. Matching on the plate string would flag the vehicle as its own duplicate.

The test should cover the whole round trip. It signs in a customer and stores a vehicle through Rest.addVehicle. It runs the duplicate check with the same plate and expects exactly one emission, null, on duplicateVehicle. Then it calls updateVehicle with a new label and checks two things: updatedVehicle carries the new label, and Rest.getVehicles still returns a single vehicle with that label, so the update did not create a second vehicle.